The resource pack file class still talks to the old texture owner type and its old method names for reading the icon, binding it, and describing the pack. It should work against the renamed texture manager API so pack icons and descriptions keep showing in the pack list.

Right now ResourcePackFile reads its icon through source.readIcon(). Its registerIcon takes an Owner, registers the "texturepackicon" resource once, and then calls bindIcon on every call. describe() returns either a red "Invalid pack.mcmeta" message built from ChatFormatting or the description fetched through packMeta.getPackInfo(). Elsewhere the project is moving to TextureManager with bindTexture, and UuidHelper now carries the colour constants. PackListEntry is also changing its bindTexture to pass client.getTextureManager() into registerIcon, so this class has to accept that type.

I plan to keep the behaviour as it is and only change the calls: getImage() to read the icon, a TextureManager parameter with bindTexture, UuidHelper.RED, and packMeta.getDescription() called directly. A failed icon read is still swallowed, and the null check on iconResource still keeps registration to a single time. A test should pin down three things. An unreadable icon still loads the pack. Repeated registerIcon calls register only once but bind every time. A null packMeta gives the red invalid-pack text.